The web-view activity and a small button helper have built up code-quality noise that slows readers down and trips IDE inspections. There is a misspelled gesture-listener class name that also misdescribes what it is, a misspelled credential-client helper, raw API-level numbers in version checks, a local variable that is assigned but never read, and float casts where a plain float literal would do. I want these cleaned up so the code reads clearly and lint is quieter, with no change at all to how the app behaves. That covers swipe handling, hint pickers, JavaScript autofill calls and button enable/disable looks.

Today the activity keeps a field of type CustomeGestureDetector and builds a GestureDetector from it. That class is a subclass of GestureDetector.SimpleOnGestureListener that overrides onFling. The name has a typo, and it is also misleading. It is not a detector; it is the listener handed to one, and its job is to recognise swipes. The credential helper getCreadenticalApiClient is misspelled too. It builds a GoogleApiClient with this activity as connection callbacks and failure listener, adds Auth.CREDENTIALS_API, stores the result in a local, and returns it. Both hint-picker methods, for email and for phone, call it before startIntentSenderForResult.

Four places call evaluateJavascript when Build.VERSION.SDK_INT >= 19 and use the older path otherwise: phone autofill, email autofill, the device-token registration script, and performMobileAppSwipe. A bare 19 forces the reader to remember which release that is. Build.VERSION_CODES.KITKAT has the same value and says what is meant, so the check keeps the same boundary. In handleError, the scheme local is read from the Uri but never used; only host feeds the valbeto.org check and the log line. Dropping it leaves nothing behind that depends on it.

For the gesture class I'm going with SwipeGestureListener over simply fixing the spelling to CustomGestureDetector. The type extends a listener and exists for flings, so "Detector" would still mislead the next reader. The field becomes swipeGestureListener, and the GestureDetector construction in onCreate takes it. The class is private and nested, so nothing outside the activity refers to it by name. The helper becomes getCredentialApiClient and returns the builder chain directly rather than through a temporary. Same object, same callbacks, same API. Both hint-picker call sites need the new name. The helper is private, so it is probably used nowhere else, but a project-wide search for the old names is cheap and worth doing.

The button helper in the other class gets the same treatment. setAlpha((float) 1.0) and setAlpha((float) 0.75) become 1.0f and 0.75f. Those are the same float values, so the enabled and disabled looks are unchanged. The grey PorterDuff MULTIPLY filter, its clearing on enable, and setEnabled all stay as they are, and the existing comment still describes them.

Edge cases are few, since none of this should change behaviour. The version comparison must keep >= so devices on exactly API 19 still take the evaluateJavascript path. The renamed listener must still be the one passed to the GestureDetector, or swipes would silently stop reaching performMobileAppSwipe. The credential client still isn't connected or stored anywhere after building; I'm not touching that, only the name and the return shape.

Tests, where they exist, should pin down behaviour rather than names. A fling on the web view should still run the swipe JavaScript. Both hint pickers should still start their intents with RESOLVE_EMAIL_HINT and RESOLVE_PHONE_HINT. Toggling a button should give alpha 0.75 with the grey filter when disabled, and alpha 1.0 with no filter when enabled. A clean compile plus a lint run showing the magic-number and unused-variable warnings gone is the main check.